On the sales screen, a sales function the user has no permission for still shows up as usable. Only its icon changes to the greyed-out one. Items without permission should be marked unusable so they look disabled and behave that way.

Right now, in the loop over funPermissions, each item's icon comes from getUserPermission(s): the normal icon if it returns 1, otherwise the entry from funIconsDisable. The third FuncBean argument, which I take to be the usable flag, is true on both branches. So a sales item the user lacks permission for is drawn disabled but is still flagged as usable. The comment above the loop describes that behaviour too. I will pass false on the no-permission branch and reword the comment so it says unpermitted sales items are unusable and shown with the disabled icon.

I am not touching the index alignment between titles, icons and permissions. I also need to check what FuncAdapter and onFuncClick do with the flag, so that an item marked unusable is really blocked or shows a message. I am not changing the stockPermissions loop, though it is probably worth a look for the same problem. A test should check that a permission value other than 1 gives a FuncBean with the disabled icon and the flag false, and that 1 gives the normal icon with the flag true.